When the stand or OIDC stand changes, the config load should restart, but the first stand change needs different handling from later ones, and the updater should get the plain OIDC stand value, not its wrapper. Without this, stand switches may reload config wrongly.

Right now `ConfigInitializer` combines `standRamStorage.standFlow` and `standRamStorage.oidcStand` and passes `standConfigUpdater` directly as the combine transform. That ties the updater's signature to the raw element types of both flows, so it gets the OIDC stand as a wrapper and must unwrap it itself. Nothing records whether a stand change has already restarted the config load, so the updater cannot tell the first restart from later ones.

I'll add a public `isFirstRun` flag to the initializer. It starts true, and the stand-change path can clear it once the first change has restarted loading. I'll also switch to a lambda that calls `standConfigUpdater(stand, oidc.value)`, so the updater takes the unwrapped value. That means the updater's parameter types have to change too, probably along with where it reads and clears `isFirstRun`; I still need to check that.

`combine` only emits once both flows have a value. `initialized` still only means the collector was launched, not that any config has arrived.

Tests should pin down three things: the updater receives `oidc.value`, `isFirstRun` is true before the first stand change and false after it, and a later stand or OIDC emission still reaches the updater.